The test helper for opening web pages reuses one browser window, so JavaScript globals from a previously loaded page leak into the next one. Tests that reopen a page, for example after seeding stored data or after switching the app language, don't see what a genuinely fresh visit would see. Each open should behave like a clean first load.

Right now `open` calls `browser.getPage(ROOT + page)`, which loads into the browser's current window. HtmlUnit keeps a window's JavaScript globals from page to page, so a second `open` in the same test starts with whatever the previous page defined. The onload-style script that the web screen evaluates then runs against stale state. A reopen after seeding localStorage, or after a language switch, probably won't behave like a real first load. I'll load each page with `browser.openWindow(new URL(ROOT + page), "")` and take its enclosed page, which needs a `java.net.URL` import. Resetting globals by hand would be fragile, and building a whole new client per page would drop the shared localStorage that tests depend on.

The returned page should come from `html.getEnclosingWindow()`, not `getCurrentWindow()`. That way it is tied to the window just opened even if the current window changes. The call sites need updating too. The cover letter test can then seed localStorage through the storage holder and open the page only once, and the profile tests can reopen the help page and the editor on the same `WebPages`. Tests should confirm that stored rows render in the new language after a switch, and that `goBack` is still undefined on the help page.